The app carries its own future-completion interfaces in the futures package, FutureResolver and FutureCompleter, plus other local copies. These duplicate the callback-to-future adapter from androidx.concurrent.futures. Callbacks that bridge to ListenableFuture should use the AndroidX Resolver and Completer types directly. The copies drift apart in naming, and they cannot be passed to code that expects the library types.

Right now DispatchingCallback implements the local FutureResolver, and its attachCompleter takes a FutureCompleter before switching on kind. Other classes do the same job under other local names. In the feed package there are a Completer and FutureResolver with a setResult method. The listeners package has an X.i_2 and X.h_2 pair with a method M, whose fields have unclear names like a, b, c and d. Because of this, each class bridges to futures through its own types. I want every such class to implement androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and take its Completer. The method name stays attachCompleter, which matches the library's interface. The switch on kind in DispatchingCallback keeps working unchanged, because only the parameter type changes. I switch to the library types and do not adapt one local copy into another, because a wrapper would leave the duplication in place.

The change has to reach every user at the same time. The ArtActionDelegate override has to be renamed from setResult to attachCompleter. The ArtCallbackHandler cancellation branch has to move to the Completer fields attemptedSetting, future and cancellationFuture. The LoaderHelper callbacks become Completer.set and Completer.setException. The helpers imports need switching over too. Any remaining references to the futures package probably need a search before its files can go. A test should check that a resolved future gets the value or exception through set and setException. It should also check that, on cancellation, the references are cleared only when delegate.cancel(true) returns true.